Toast calls across the app pass a mix of Toast.LENGTH_LONG and bare numbers like 1 to 4 to UIUtils.showToast. Its third argument actually selects the toast's style, such as success or error. Every call should state its intended kind clearly, so messages look right and the code is readable.

In AddressView, onOrderCreatedEvent clears the cart, shows the success layout, and then calls UIUtils.showToast with Toast.LENGTH_LONG. Other screens pass literals such as 1, 2, 3 or 4 in the same position, and those seem to map to success, info, warning and error. So the third parameter is probably a toast kind rather than a duration. LENGTH_LONG only works by accident of its numeric value, 1, and the resulting style happens to be the success style that the order-success message means. I'll give UIUtils named kind constants and use the success one here. That lets me drop the android.widget.Toast import, which nothing else in AddressView seems to need.

The same swap applies across LoginActivity, SignupActivity, ResetPasswordActivity, InvoiceFragment, ProductDetailsFragment, AddProductFragment and the remaining callers. Each LENGTH_LONG or literal gets the constant matching its apparent intent. I still need to check how showToast treats an unknown value. A test should pin down that each constant produces its intended style, and that the order-created path shows the success style.